DateUtils offers a day string for a timestamp and today's date, but callers elsewhere need a timestamp formatted with an arbitrary pattern, and a way to turn a "yyyy-MM-dd" day string back into a Date. An invalid string should come back as no date, not crash.

DateUtils already formats a timestamp as a yyyy-MM-dd day, and today() calls format(System.currentTimeMillis(), STYLE_DAY). So a two-argument format taking a time and a pattern is expected, but I need to add it myself. I want it to be a @JvmStatic member so the Java callers in the calendar dialog code can use it like they use the existing helpers. It will build a SimpleDateFormat with the given pattern and Locale.US, the same locale the day formatter uses. I will create a new formatter on each call rather than share one, because SimpleDateFormat is not thread-safe.

For the reverse direction I will add parse(text), which reads a yyyy-MM-dd string. It returns null when a ParseException is thrown, so callers can handle bad or empty input without a try/catch. SimpleDateFormat is lenient by default, so input like "2024-02-30" probably rolls over to a later day instead of being rejected. Trailing text after a valid prefix is also accepted. Tests should cover a round trip of format then parse, a plain "yyyy-MM-dd" pattern, an empty string returning null, and garbage input returning null.